The field in ContactDetailsViewModel that receives taps on recent calls is called forwardingListener. The name says nothing about its job and suggests it forwards something unrelated, which confuses readers of the view model and the presenter that wires it up. It should be renamed to say plainly that it handles recent-call clicks.

ContactDetailsViewModel has a transient field of type RecentCallClickListener named forwardingListener. The click listener on recentsAdapter reads it lazily inside onContactClick and calls onRecentCallClicked on it. The presenter assigns it to itself alongside delegate, refreshable and selectionCallback. The behaviour is fine; only the name misleads, so the fix is a pure rename to recentClickListener. It keeps the type as the noun and matches the adapter's click role. The comment above the adapter callbacks names the field, so it has to be updated too, or it will point at something that no longer exists.

Because the field is public, every place that assigns or reads it must change together. The presenter's model.forwardingListener = this is one. I still need to search the rest of the project for other references, including tests or mocks, since a missed one fails to compile. The field is transient, so a rename probably has no serialized-state effect, but that is worth confirming. No new tests are needed. Existing tests that simulate a tap on a recent contact should still reach the presenter's onRecentCallClicked.